Local variable names across the rendering, engine, enemy, group and game-screen code are misleading or cryptic. Examples are a VisualComponent called `type`, `spineComponault`, `movc`, `aniName`, and weapon buttons built in variables named `bomb`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the rendering system, the entity's VisualComponent is held in a local called `type`, and `drawVisual` takes a parameter of the same name. A reader could take it for a type tag rather than the component that holds `region` or `ninePatch`. The other files have the same problem. There are abbreviations like `movc`, `ec`, `en`, `parRep`, `parNode` and `aniName`, and a misspelling, `spineComponault`. There are generic names like `textEntity1`, and in `createWeapon` a weapon button is built in variables named `bombWidth`, `bombEntity` and so on. I'll name each variable after the component or thing it holds: `visual`, `spine`, `movement`, `enemy`, `parent`, `animationName`, `killTextEntity`, `waveTextEntity`, `weaponX`.

This is purely local renaming. Nothing public or shared changes, so I won't touch signatures, mapper fields or fields like `killTextComponent`. The comment in `createWeapon` that names `bombX` has to follow the rename to `weaponX`. I need to check that no new name shadows a field or clashes with another local in the same scope. The existing tests should pass unchanged, since the behaviour must stay the same.